In InputUtils, isSpecialPrefix and isMobileNumber store a four-character slice of the number in a variable called prefix3. The name suggests three characters and misleads anyone reading or changing the prefix checks. The variable should be named for what it holds, with no change to how numbers are classified.

In both isSpecialPrefix and isMobileNumber, a local named prefix3 holds number.substring(0, 4). That is four characters, and it is compared case-insensitively against "0209". In isSpecialPrefix, a separate variable called prefix really does take the first three characters a few lines later. So a reader could easily confuse the two, or "fix" the substring bound to match the name and break the "0209" check. Renaming the local to prefix4 in both methods makes the name match the slice. I am not changing the substring bounds, because the comparison value is four characters long.

This is a pure rename, so behaviour stays as it is. The length guard rejects anything shorter than 10 or longer than 11 characters before the substring is taken, so the slice cannot go out of range. Null still returns false. Existing tests of these methods should pass unchanged. A useful check is that a number beginning "0209" of valid length returns true from both methods. Other misleading names elsewhere in the project probably deserve the same treatment alongside this one.